The red bag detail dialog still calls the old helper and field names. It uses ResUtils.getViewId for view lookups, PlatformManager's getSession() for the login result, and ApiResponse's status for the result code. Those no longer match the shared SDK APIs, which now use ResUtils.getId, getBaseInfo() and state. The dialog needs to build and behave as before. It should show the withdrawal detail list when the "sdk.activity.wdDetail" call returns code 1, and stay empty otherwise. Its lookups should match the other activity dialogs.

Right now createView in RedBagDetailDialog finds iv_close, lv_red_bag_detail, textView and ll_details through ResUtils.getViewId. The data step takes loginResult from PlatformManager.getInstance().getSession(), passes it to ActivityService.requestWithService with "sdk.activity.wdDetail", and reads apiResponse.status.getInt("code"). RedeemDialog, ShareGameDialog and GiftDialog are being moved to ResUtils.getId, getBaseInfo().loginResult and ApiResponse.state. Leaving this dialog on the old names would split the codebase across two sets of names, and it probably stops compiling once the old ones are gone.

The fix is a straight rename with no change in behavior. I'm not adding an adapter or keeping getViewId or getSession around as aliases. The other dialogs drop the old names outright, so this one should too. The success rule stays exactly as it is: only code equal to 1 parses wdList. wdList is read as a string and parsed again into a JSONArray. Any other code leaves the list empty. The layout parameter reads on detailsLayout and emptyText stay untouched.

Other users of getViewId, getSession or ApiResponse.status elsewhere in the project still need a look, since further files are changing as well. A test should check the outcomes. The four views resolve to non-null through getId. A response with state code 1 and a wdList fills the list. Any other code leaves it empty. A null state or data would still throw outside the JSONException catch, just as before.